The tests each set up a fake WebLogic installation in their own way. Some set WL_HOME by hand, some set prod.props.file, some use the shared test helper, and not all of them restore what they changed. One test that leaves a property set, or a script that leaves a domain open, can break later tests depending on run order. The tests should all set up and tear down the installation the same way, so each one runs cleanly on its own.

Today testCreatesDefaultDomain builds its own home through TemplateJars.home, puts the default templates under the returned WL_HOME's common/templates/wls, and saves and restores the WL_HOME system property in a try/finally before calling DomainInfoHelper.main. The catalog test sets WL_HOME and never clears it. The shell test sets prod.props.file by hand. That is three conventions, and a leaked property changes which installation later tests see. TemplateJars.inHome already exists and is used by runShell, so I'll route everything through it. Here that means the templates live under home/wlserver/common/templates/wls, matching the layout inHome probably expects, and DomainInfoHelper.main runs inside the lambda, returning null. The decoy template under home/aa/common/templates stays where it is, so the test still checks that the default domain comes from the product's wls.jar and not the first template it finds.

Other code has to change with it. runMain must pass WL_HOME down as prod.props.file when prod.props.file is unset. runShell should reuse the existing home folder rather than calling newFolder a second time, since a second newFolder("home") would probably fail. The shell test also needs an @After that closes a domain a failed script leaves open; otherwise the next readTemplate fails with [60713]. I still need to confirm whether inHome restores every property it sets. The test should keep asserting that config.xml names InfoHelperDomain.